The specification loader no longer builds against the renamed repository lookup and state-live-data API. The lookup function and the live-data success and error setters now use new names. LoadSpecificationTask needs to follow them so the preview screen can load a spec and report success or failure again.

Today LoadSpecificationTask.load() calls GetIdSpecById on Dispatchers.IO. A non-null spec goes to viewModel.specLiveData.onSuccess, and a null result goes to onError with a message-less Throwable. The repository function is now the lowerCamel getIdSpecById, and the live-data setters are setSuccess and setError. So this file references names that probably no longer exist. Related changes are going in alongside it, such as hotSpecsError to hotSpecsLiveData and @JvmField on StateData. I am only renaming the calls here and not adding compatibility aliases, because the other callers are being moved too and duplicate names would just linger.

The behaviour stays the same. The IO dispatch, the null-means-error rule, and the empty Throwable are all unchanged. A test should pin two things: a found id produces a SUCCESS state holding that spec, and a missing id produces an ERROR state. Any remaining callers of the old names still need checking across the project.